On the check-out records screen, a failed "load more" is not retried. If the network drops during the pull, the next pull asks for the following page, and the records in between never appear. Replies that are not the expected JSON, such as an error page, an empty body or a record missing a field, either crash the background callback or leave the refresh spinners running with no message. Leaving the screen mid-request can also crash the app. Every failure should show "加载数据失败", stop both spinners, and let the next pull ask for the same page again.

Today, onFailure calls getActivity().runOnUiThread directly, sets tv_loading to "加载数据失败", and stops both spinners. It leaves pageindex alone. pageindex is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived. The next pull then skips that page for good. When onFailure runs, I step pageindex back by one, but only when it is above 1, because a failed first page is simply page 1 again. I do this inside the Runnable on the main thread, since that is probably also where the pull listener changes pageindex.

Both callbacks call getActivity() without a check. OkHttp answers on its own thread, and if the user has left the screen meanwhile, getActivity() returns null and runOnUiThread throws. I read the activity into a local, return early when it is null, and post through that local in both places.

onResponse trusts the body completely. gson.fromJson on an HTML error page throws JsonSyntaxException. An empty body gives a null BaseBean, and getD() on it throws a NullPointerException. A payload whose d carries no message leaves getMessage() null, which then reaches Log.e and new JSONArray. None of this is caught, so it fails on the background thread and the spinners never stop. I want all of these to behave like a dropped connection. So I parse the BaseBean and the ErrorEntity inside a try that catches JsonSyntaxException and NullPointerException. If there is no entity or no message, I call onFailure with an IOException that mentions response.code() and return. Calling onFailure directly, rather than copying its UI code, keeps one failure path, and the pageindex rollback comes with it. The JSONException catch already exists, but it only prints the stack trace and leaves the UI hanging. Because getString and getInt throw on a missing key, a single incomplete record now drops the whole page as a failure, and the comment needs to say so.

There is a second problem in how the list is filled. CheckOutBean.list is cleared on page 1 and then filled on the OkHttp thread, while the adapter and the search filter read it on the main thread. A failed parse after the clear would also leave the list empty. I could just move the clear below the parse, but that still mutates shared state off the main thread. Instead I build a local List<CheckOutBean> in the background and, inside the Runnable, clear the shared list (on page 1 only) and then addAll. The rest of the Runnable rebuilds the shown list with the active search filter, and I leave that as it is.

The edge cases are a failure on page 1, where the index must not go below 1, and a JSON error part-way through the array. The second is now harmless because nothing touches the shared list until the whole page has parsed. A response that comes back after the fragment is gone simply returns.

The test sets up a failing load-more and then retries it. After logging in as admin, it adds 25 inspections and opens the records screen, expecting 30 rows. It scrolls to the last row and points the "port2" preference at a port where nothing listens. It pulls up and waits for "加载数据失败" in tv_loading. Then it restores StubServer.S2_PORT, pulls again, and expects the list to reach 33 rows. That last step only passes if the second pull asks for the page that failed rather than the one after it. A small test helper that writes the port into the serverIP shared preferences makes this possible.